In the SSA monthly report, the "End of Year - N" separator row spans only 4 columns, but the monthly table has 6. The separator therefore covers only part of the row and the table looks broken. It should stretch across the full table width.

In SsaReportTask, a separator row is written after every 12th month, and also after the last month when mLow equals mLen. The row is a single centered cell with colspan="4" reading "End of Year - " plus the year. The monthly table has 6 columns, so the cell leaves two empty columns on the right, and the banner looks off-center and clipped. I'm setting the colspan to 6 and updating the comment to match. I'm keeping the literal rather than computing it from a header count, because the other report tasks also hard-code their spans and this is a one-value fix.

The same stale 4 shows up across sibling reports, so they change together. NPS, PONSC, Bank RD, MF SIP, Loan and Compound Interest move to 6. EPF's table is wider and moves to 8. A test should check that each generated separator row uses the same colspan as the header column count. It should cover a partial final year, for example the last separator when the month count is not a multiple of 12.